The class that holds the program's settings is named ConfigStore2. The name reads as an accidental second version of ConfigStore, and it says nothing about what the class is: the settings root that a ConfigStore reads and saveSettings writes back. The class should be renamed after its purpose. Every caller, including the login dialog, the aterm entry point and the test, should use the new name, and behaviour should not change at all.

ConfigStore2 is a static holder. It keeps a ConfigStore source, hands out the root XmlElement through getSettings, and persists that root through saveSettings. Its own doc comment already says it is "the program's settings", so I am calling it Settings. It lives beside ConfigStore in the archive package, which keeps the two roles distinct. I am only renaming it. Folding it into ConfigStore or making it an instance are bigger moves, and they would change how aterm wires the source at startup.

In LoginDialog, loadSettings reaches the class through getSettings, and saveSettings reaches it through getSettings and saveSettings. Each reference becomes Settings and nothing else changes. That includes the null checks on the root and the fallback that adds defaultServer() when no login element exists.

Other places need the same edit: the import and the setSource call in aterm, and the test, which I rename to SettingsTest. Other callers probably exist too, so I still need a project-wide search for ConfigStore2.

The existing test should keep covering the round trip unchanged. It writes a login/server element through Settings, saves it, and reads "localhost" back from a fresh ConfigStore on the same file.